The passport size selection screen does not build against the project's own classes. It refers to adapter, model, base, ads and utility types that are not the project's. It also calls several library and framework methods under unclear short names. Even once it builds, a user who reaches it from the home screen's Start button can pick a size, take or choose a photo and crop it, but the editor never opens. The screen should compile against the project's classes, and after a successful crop it should always open the editor with the size the user tapped.

Today the screen learns its size only from the launching intent. readSizeFromIntent reads "bSIZE_ITEM_CLASS" with an empty-string default and hands it to JSONObject. The home screen's Start button opens this activity with a bare Intent and no extras, so the default is used. JSONObject rejects the empty string, the JSONException is caught, and selectedSize stays null. In the crop branch of onActivityResult (request 203, result -1), everything after taking the cropped URI sits behind selectedSize != null. So from the normal entry path the editor is never started, even though the user tapped a size. The tap currently only records selectedIndex and asks for permissions. After cropping, the code uses that index to copy the tapped entry's width and height onto the intent-sourced object, which does not exist in this case.

The cause is that the tapped entry is never treated as the selection itself. I'll set selectedSize to the entry at the tapped position inside the click callback, alongside selectedIndex, and then call ensurePermissions. The crop branch can then serialise selectedSize with Gson and pass it on, without the width and height overwrite or the parse helper it relied on. One alternative is to keep the intent object and only patch its dimensions, but on the Start path there is no object to patch. Another is to build an empty size object when the extra is missing, but that would pass only two fields while the list entry already carries the full size. Reading the intent stays in place. A later tap simply replaces whatever it produced. I am updating the doc comment to say selectedSize stays null until a size is tapped.

Indexing sizes by the adapter position only works while both hold the same order. loadSizes builds a fresh list and hands that same list to the adapter's addAll, so they should match. The cast to the size item type assumes Utils.getSizeSelectionArrayList returns those objects; I still need to check that. The editor should also deserialise the "bSIZE_ITEM_CLASS" JSON into the same type, which needs a look too. A cancelled or failed crop still skips the editor, and the error branch only reads the error.

The rest is making the file build against the project. The imports move to the project's adapter, base, items and utils packages, and AdHelper now comes from helpers. The base class provides getActivity, setTitleText and startNewActivity in place of getActivityContext, setToolbarTitle and openActivity. The builder calls p and s become setTitle and show, and the type token call d becomes getType. L0(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED). The crop chain c(true).d(...) becomes setFixAspectRatio(true).start(...), and h and c on the crop result become getUri and getError.

Two changes go slightly beyond a rename. The grid decoration's builder, with its divider colour, edges and margins, gives way to GridSpacingItemDecoration with two columns, the column spacing and edges included. That probably changes how the grid looks slightly, so I'll check the layout. The banner check now reads AppController.adsEnabled instead of a per-context helper. I should confirm that flag's starting value gives the intended behaviour on first open.

A test should launch the screen with no extras, tap a size and return a successful crop result. It should then check that the editor is started with "bIMAGE_URI" set to the cropped URI and "bSIZE_ITEM_CLASS" holding the JSON of the tapped entry. It should also check that a cancelled crop starts nothing. A second case should tap different positions and confirm the serialised size matches the entry at that position.